The date utility class in the app's util package cannot be used cleanly from the rest of the app. Its helper methods are instance methods on a class that holds no state, so callers must go through an object just to format a timestamp. The class also depends on runtime helpers from packages with unclear names and pulls resources from a chat UI library rather than the app itself. I want these helpers callable statically, backed by the standard Kotlin runtime and the app's own resources. For `getFutureDates` and `formatMinutes`, callers should be able to leave out the boolean flag and get `false`.

Right now `DateUtils2` is a final class whose every helper, from `getChineseMonth` through `getDayNumbers`, is declared `public final` but not static. None of them read or write instance state. They only touch `Calendar`, `SimpleDateFormat`, the static `CHINESE_NUMBERS` array and each other. The null checks go through `Intrinsics.f` and `Intrinsics.g` imported from `k.n.c`, a package whose meaning is unclear. `getAgeFromBirthYear` calls `StringsKt__StringsKt.split$default` with a trailing mask and a null. `R` comes from `com.tencent.qcloud.tim.uikit`, not from `com.solmezo.motion`.

The need is to make the class a plain static utility that resolves against well-known libraries. Several sibling classes, such as `CodecUtils`, `HomeCourseBean` and `BloodCheckMessageBean`, get the same treatment, so it makes sense to keep them consistent. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings the current calls pass. Those named checks carry the same intent as the existing calls. For the split, I'll call the public `StringsKt.split(CharSequence, String[], boolean, int)` with `false` and `0`, which is exactly the default behaviour the current call asks for. That avoids depending on a synthetic default-argument entry point. `R` should come from the app's own package, since `formatCallDuration` takes a `Context` and most likely formats with the app's strings.

I could instead keep the methods on an instance and add an `INSTANCE` singleton, as `CodecUtils` already has. But `CodecUtils` is also moving its methods to static while keeping `INSTANCE`, and adding a singleton here would mean a new field for no state. Making the methods static is the smaller and clearer step. Java callers that still invoke them through an instance will compile, with a warning. Any Kotlin callers still need a look.

Some callers probably want the flag-less call forms. So I'll add `getFutureDates(int)` forwarding `false` for `includeToday`, and `formatMinutes(long)` forwarding `false` for `showSeconds`. I need to be careful with `formatMinutes`. Its documentation says that without `showSeconds` the input is divided by 60 directly, so 90 gives "2min". Only with `showSeconds` is the input treated as milliseconds, so 150000 gives "3min". The one-argument form inherits the first behaviour, even though the parameter is named `timestampMillis`.

The existing edge cases should come through unchanged, because the method bodies stay the same apart from the helper calls. `padZero(-5)` stays "-5". `isNumeric("")` is true because of the `[0-9]*` pattern. `formatDateFromSeconds(null)` returns null. `getWeekdayChinese` returns "" outside 1 to 7. `getChineseMonth` returns "" outside 1 to 12. `parseCalendar` still rethrows a parse failure without declaring it. The split change must keep `getAgeFromBirthYear(null)` returning "18", and it must still take the year from the first "-"-separated part.

Tests should call everything statically. They should check that `getFutureDates(3)` equals `getFutureDates(3, false)`, including across a year end, and that `formatMinutes(90)` gives "2min". They should also check `padZero` at 0, 9, 10 and -5, and `isNumeric` on "", "12" and "-1". Finally, they should confirm that `formatTimestamp` and `formatCalendar` round-trip a known instant under a fixed default locale and time zone, and that `formatCallDuration` still picks up the app's string resources.